The native ad renderers (Flurry, Facebook, Millennial, AiMatch, Pinger, JSON feeds) all take a loosely named general-purpose event listener as their render callback. That name does not say what the callback is for. Renderers should take a callback type that clearly belongs to native ad rendering, so its purpose is obvious to subclass authors.

Right now `FlurryNativeAd.renderAd` forwards its `AdEventListener2` straight into `renderFlurryAd`, which reads the Flurry assets and eventually hands the callback on. `MainImageLoadListener` keeps that callback in a field. Every other `AdErrorType` subclass except the Facebook renderers has the same shape: `renderAd` casts the ad object and passes the `AdEventListener2` to a network-specific helper. I'm replacing that parameter type with a dedicated `NativeAdRenderListener` everywhere, rather than subclassing or wrapping the old listener. A wrapper would leave two names for one role and push adapter code into each renderer.

The abstract `renderAd` in `AdErrorType` has to take the new type, or none of these overrides compile. The same applies to every helper and holder that carries the callback: `FlurryVideoAdView.renderFlurryAd`, which keeps its `final` parameter, the `MainImageLoadListener` field and constructor, `PubContentNativeAdView.parseJsonAds`, `JsonNativeAdView.renderJsonAd`, `PingerNativeAdView.renderNativeData`, `MillennialNativeAdView.renderMillennialAd`, and `AiMatchNativeAd.renderNative` with its `VideoNativeAd` override. Callers that pass a listener into `renderAd` still need a look. A test should check that each renderer still calls the listener on success and on error, exactly as before.